The feed ad slots' Show(x, y) methods copy their arguments into final locals (_x, _y) just to use them inside the UI-thread Runnable. GDTFeedSlot also has a redundant "* 1" in its offset. This is noisy and hard to read. Clean it up without changing where ads are placed.

In GDTFeedSlot.Show, y is copied into a final local _y before app.runOnUiThread so the anonymous Runnable can read it. The Runnable then computes y2 as _y minus container.getWidth() * 1 / 1.2f. The parameter is never reassigned, so it is effectively final, and the Runnable can capture y directly, assuming the project builds at Java 8 source level or higher. I'm dropping _y and the "* 1". getWidth() is an int, but / 1.2f still promotes to float, so y2 keeps the same value.

TTFeedSlot gets the same cleanup for _x and _y. Its IsValid ternary becomes a plain boolean expression, and a garbled comment there is fixed. The debug toast shows no visible change: its "_y" label stays, and it prints the same value from y. A check should confirm the translation stays the same, for example a width of 1080 and a y of 1200 giving 300.